The start page class no longer lines up with the rest of the codebase. It still refers to the old help action location, to the old document handler type, and to the history status panel, history list panel and toolbar button listener classes under their old names and methods. Those have since been moved, renamed or replaced. The start page should build against the current types with no visible change in behaviour. The history area should still show its loading, disconnected and error states as before, and the new, product and open buttons should still trigger the same actions.

Right now StartPage imports HelpAction from the general action package and uses DocumentHandler as the type returned by DocumentManager.findHandler(file). It builds its history status card from HistoryStatusPanel. It calls showLoading, showDisconnected and showError on that panel, plus setMessage and setHeading. The scrollable history list sits in a HistoryListPanel. The three toolbar buttons get CreateButtonListener, ProductButtonListener and OpenButtonListener. The rest of the project now exposes these under other names. The help action lives in the action6 package. findHandler is typed as returning a DocumentType. The status card is a generic CardPanel with positional methods. The list panel is a WidthMatchingPanel, and the toolbar listeners are OpenFirstLinkListener, OpenSecondLinkListener and OpenThirdLinkListener. The fix is to point StartPage at those. I should still confirm that each of them takes the same constructor arguments StartPage passes, which is this, plus a GridBagLayout for the list panel.

The delicate part is mapping the status panel's named states onto CardPanel's positional ones. The mapping has to hold wherever the panel is touched. showLoading becomes showFirst and showDisconnected becomes showSecond. The error state becomes showThird. For the text, setMessage becomes setFirstText and setHeading becomes setSecondText. I need to check that CardPanel really orders its cards loading, disconnected, error. I also need to check that its first text slot is the body and its second is the heading. If either is swapped, the error card would show the title where the message belongs, or the wrong card at startup. That would compile cleanly and only show up at runtime.

I am keeping the call sequences exactly as they are rather than folding them into something tidier. During construction, if RecentItems has a document entry the panel shows loading, and under debugFlag it then switches to disconnected. Otherwise it goes straight to disconnected. The refresh path shows loading before starting HistoryLoader. When loading finishes it shows disconnected if not connected, and returns early unless debugFlag is set. Then, if there is an error, it sets the message and title and shows the error card, again returning unless debugging. Reordering these, for example setting texts after showThird, could leave a stale label, so I keep the texts set before the card is shown.

For documents, only the declared type changes, from DocumentHandler to DocumentType, in the recent list builder and in updateRecentPanel. Both still null-check the result and skip files with no matching type. I should look at the later uses of the handler variable in those methods to make sure every method called on it exists on DocumentType. The local name handler can stay, since renaming it adds noise without value.

The toolbar listeners are a direct swap by position. The new button gets the first link listener and the product icon button the second. The open button, which is only created when the boolean property read through strings[0] is true, gets the third. I need to confirm the numbering matches the actions the old listeners performed: create, product or preferences, and open. A mix-up there would be silent, just like a mix-up in the status cards.

A test should pin down the visible states. With no recent document entry and debugFlag off, the status card shows the disconnected view. After a refresh it shows loading. A load that fails with an error shows the error view, with the exception's localized message and the computed title in the right places. Clicking each toolbar button should fire the same action as before, and the open button should be absent when the property is false. The recent list should still include existing files that have a document type and leave out those without one.